When another user sends me a deep-relationship gift, it arrives over IM, but nothing appears. I never see the greeting card with its message, and I can't continue to the deep-relationship page to answer. The receiver should get the card over the current screen as soon as the gift arrives. It should be the commitment card if the gift carries one, otherwise the card for the gift's level. Without this the gift flow can't be completed from the receiving side.

Incoming messages go through the receive loop in MessageEventHandler. There each AppMessage is passed to onMessageReceived and added to MessageListData, and the loop decides whether to ring. No payload type gets special handling. So a type 10117 deep-relationship gift just lands in the list, and no dialog is ever raised. The greeting card dialogs already exist and expose a static-style Companion.show(uid, status, text), so what's missing is only the trigger.

In the same loop I'll check for payload.type 10117 from someone other than the current user. I'll skip the user's own sends, since those echo back and shouldn't pop a card at the sender. From the attrs' "cardMessage" JSON I'll build a DeepRelationshipCardInfo and hand it to a small private helper that picks the dialog. A commitment card goes to GreetingCardNewDialog, which takes a boolean, so I pass depthStatus == 1. Level 2 goes to GreetingCardDialog2, and anything else falls back to GreetingCardDialog.

I'm doing this here rather than in the chat row factory because the card must show even when the chat isn't open. The factory change only makes the sender's own 10117 show as a GiftMessage row, and for the receiver it stays a SystemItem. The dialogs' show methods return early with no host activity, so a message arriving when there is no host activity is simply not shown. Switching their launch to launchWhenResumed defers the fragment transaction until the activity is resumed.

A test should have a second device send the gift. It should then check that a fragment tagged "GreetingCardDialog" appears with the sent text, and that its continue button opens BDRPayActivity.